The yahtzee seat row (SeatRowContent2) cannot draw its score table through BoardCellRenderer, which today offers nothing to call. It needs a way to ask for the table in both its wide and compact layouts, so each seat cell is drawn correctly either way.

Right now BoardCellRenderer is only a private constructor. The drawing itself already lives in RowLayout: drawHeader produces the wide table, matching ContentLambda9's variant 0, and drawHeaderLayout produces the compact one, its other variant. SeatRowContent2 wants to call one named entry per layout instead of reaching into RowLayout and repeating that variant choice. So I'll add two static methods, an expanded one and a compact one. Each takes the view, the seats, the names, the selected box, the roll-phase flag, the onSelect handler, the modifier, the composer and the changed mask, and passes them to RowLayout unchanged, in the same order.

I'm keeping the layout split out of the renderer on purpose. Leaving the choice with the caller means there is no new flag to interpret. Alongside this, ContentFactory needs a buildCell entry for the seat names, and onSelect will be a tap handler. That handler selects a box on the first tap, and on a second tap of the selected box it scores it when the view allows. A test should check that each method reaches its own RowLayout call with identical arguments.